The test helpers each reset the static click guards their own way: ButterKnife's debounce flag, the app's OnClickEventUtils last-tap time, and PictureSelector's DoubleUtils last-tap time. Some helpers reset only one guard, and some reset at tap time instead of between tests. Taps in one test can then be dropped because of another test's taps. All tests should start from app-start guard state, handled in one place.

Right now ReleaseTestSupport has its own resetClickGuards. It uses Class.forName and reflection to set OnClickEventUtils.lastClickTime to -1000, DoubleUtils.lastClickTime to 0 and DebouncingOnClickListener.enabled to true. The private setStatic helper behind it only writes longs. Other helpers duplicate parts of this. FairTesting.tap and Screens.click force ButterKnife back on before every click. FairTesting.forgetEarlierTaps and the login Screens.resetClickGuard reset only OnClickEventUtils. The root cause is shared: these statics outlive a test while Robolectric's clock and looper start over.

I'm moving the reset into BackendRule, running it in before() and again during teardown. Every test using the rule then gets clean guards without calling anything, and tap and click can just click and idle the looper. That lets me delete this copy and its long-only setStatic. BackendRule's version takes an Object value so it can write the boolean flag too. Callers of ReleaseTestSupport.resetClickGuards, forgetEarlierTaps and resetClickGuard probably still need removing or pointing at BackendRule.resetClickGuards. A test should show that a tap at the start of a test goes through even when an earlier test tapped last.